On the new season screen, tapping "retry" after a failed request does nothing. This covers loading templates, producers, plants, suppliers, statuses and existing season info, and also saving a new season. After a network error the user is stuck and must leave and reopen the screen. Retry should repeat the request that failed, with the same input it had the first time.

Each request method in NewSeasonPresenter passes an anonymous callback to its subscription, and that callback has an onRetry override. Every one of those bodies is empty. So whatever triggers onRetry, probably a retry action on an error dialog or snackbar, runs and nothing follows. The fix is to have each onRetry call the method that started the request: getDataTemplates, getDataProducer, getDataPlants, getDataSupplier, getDataStatus, addNewSeason(request) and getInfoSeason(idSeason). For the two calls that take arguments, the callback uses the same request object or idSeason the enclosing method received. Those must be final or effectively final, which they probably already are, since the callback is an anonymous class.

Calling the whole public method again, rather than only the inner observable, keeps the retry path the same as the first attempt. That means the same loading state, the same error handling, and the new disposable added to getCompositeDisposable(), so it is still cancelled with the others. One edge case is repeated failures. Each retry builds a fresh subscription, so nothing stacks up beyond what a normal call does. Another edge case: for addNewSeason, any validation that runs before the request also runs again, which is fine. A test should check that calling onRetry on each callback triggers the matching repository or API call again with the original arguments.